The rotation listener in the image gesture code is still tied to the old controller type and reads the image through the controller's old image field. It needs to work with the reworked gesture handling so rotation and snapping keep working with the new gesture manager.

Right now ScaleGestureListener, which extends RotationGestureDetector.SimpleOnRotationListener, holds an ImageGestureController and, in onRotation, reads its imageView field as a TransformableImage. It then takes the detector's angle and casts that object to WMCImageView. Since the gesture code is moving to a manager that exposes a callback rather than an image view, this listener has to follow, or it won't compile against the new types.

The smallest change is to swap the field and constructor parameter type to GestureManager and read imageHolder.callback as a GestureCallback. I keep the WMCImageView cast and the rest of the rotation logic as they are. Because the cast still assumes the callback is a WMCImageView, anything else registered as the callback would throw a ClassCastException. That assumption probably deserves a look. I still need to check every place that constructs this listener or reads imageHolder. A test should show that a rotation gesture still rotates and snaps the view through the new manager.